The Dagger factory for the video search presenter, like its sibling factories, is typed against classes in the `S7` package with unclear names (`b_2`, `f_2`, `e_2`). It implements one of them, holds its three providers as another, and checks the module's result through a third. This makes the wiring hard to read and ties the factories to an opaque package rather than the Dagger runtime. The factories should use Dagger's standard factory, provider and null-check types directly. The presenter should still be built exactly as before: same dependencies, same order, same refusal of a null result.

Today `VideoSearchModule_ProvideVideoSearchPresenterFactory` implements `b_2<VideoSearchPresenter>` and keeps its use case, dispatcher and store as `f_2<...>` fields. The private constructor and the static `create` take those same `f_2` types. The static `provideVideoSearchPresenter` hands the module's result to `e_2.d` before returning it. From how they are used, `b_2` looks like a factory interface and `f_2` a provider. `e_2.d` looks like a not-null check on what a `@Provides` method returns. Their names say none of this, and nothing else in the file explains them.

The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class then implements `Factory<VideoSearchPresenter>` and the fields and parameters become `Provider<...>`. The static method calls `Preconditions.checkNotNullFromProvides`. I prefer this to keeping the `S7` types and documenting them, because Dagger's own types are what generated factories are meant to compile against. The rest of the class body doesn't need to move. I am not touching the module, the presenter or the order of the three dependencies.

There are two things to be careful about. First, `checkNotNullFromProvides` throws if the module returns null. I still need to confirm that `e_2.d` behaved the same way, so a null presenter isn't newly rejected or newly let through. Second, `create` will now demand `dagger.internal.Provider` rather than `f_2`. Whatever component code calls it probably passes the old type and needs a look. If it passes `javax.inject.Provider`, it may need adapting. The `get()` body that reads the three providers should keep working unchanged, since it only calls `get()` on each one.

The same swap has to happen in the sibling factories too: the video search use case factory, the delete account presenter factory, the download device presenter factory and others. Mixing the two families would break the component's type checks. A test should check that the component builds a `VideoSearchPresenter` from the use case, dispatcher and store in that order. It should also check that the static `provideVideoSearchPresenter` throws when the module yields null. The whole project should compile with no remaining reference to `S7.b_2`, `S7.e_2` or `S7.f_2`.